The game update dialog has two variable names that do not say what they hold. The field storing the package size is `mtotalSize1`, with a stray numeric suffix and no hint of its unit. A local in the progress handler is called `sb`, although it is a status message and not a builder. Please rename both to say what they hold. Visible behaviour must stay exactly the same.

In updateGameDialog the constructor copies the `totalSize` argument into `mtotalSize1`. That field is read in one place: the title text, where it goes between "包大小：" and an "M" suffix. The "M" suffix means the value is already in megabytes, so `mtotalSizeMB` names both what it is and its unit, and the trailing "1" goes away. In the handler's case 2 branch, `message.obj` is cast to a String and given to `progressText.setText`. The local holding it is named `sb`, which suggests a StringBuilder. It is really the status text for the progress label, so I'll call it `status`.

This is a pure rename. The field is private and the local is scoped to a single branch. The field should have no references outside this class, but a quick search is cheap and I'll still run it. The constructor signature, the title string format and the null checks on `progressText` and `myProgressBar` all stay as they are. I'm deliberately not adding unit parsing or formatting here. The caller already passes a string, and changing how the size is shown is out of scope. A test, if anyone writes one, only needs to confirm the title still shows the size followed by "M". It should also confirm that a case 2 message still updates the progress text.